The byte-array constructor and toBytes() in SkyPlayerResolution use terse local names: oi and obj for the stream and the object read back, and bo and oo for the output buffer and stream. At a glance they do not say what each one holds. The sibling classes SkyPlayerListItem and SkyPlayerListData have the same pattern and get the same cleanup at the same time. The goal is readable, consistent names across these serializable player classes, with no change to behaviour or to the serialized form.

The byte-array constructor opens an ObjectInputStream over the data through openStream and reads back a SkyPlayerResolution. It then copies each field onto this: resolution, playUrl, isVip, definition, codecType, isDolby, isCanPlay, dynamicRangeType, ctrlType, streamType, is_default and needLogin. toBytes() wraps a ByteArrayOutputStream in an ObjectOutputStream, writes this, and returns the buffer's bytes. The logic is fine. The names oi, obj, bo and oo are the only problem, and obj is the worst because it hides that it is the previously stored copy.

I will rename them to input, stored, buffer and output. I am deliberately not restructuring anything. I am not making try-with-resources, changing the catch-and-printStackTrace handling, or merging the per-field copying into a shared helper. Any of those would alter behaviour or widen the scope, and the same open-read-copy shape already repeats across SkyPlayerListItem and SkyPlayerListData. Using the same four names in all three classes keeps them parallel, so a later refactor stays easy to do on its own.

The edge cases are limited to local scope. None of the new names may shadow a field that the constructor sets through this. They are local variables, and each field access is qualified with this or stored, so there is no clash. No field names, types or serialization identifiers change, so existing byte arrays still deserialize. A round-trip check is the right test: build a SkyPlayerResolution, call toBytes(), feed the result to the byte constructor, and assert that every field matches. Ideally this is done for each of the three classes.